The series details screen cannot be reached through dependency injection. The fragment component builds a view-model factory only for the movie details screen, so opening a series has nothing to build its view model from. The series screen should get its own factory from the fragment component, set up the same way as the movie one, so that it can load the series, its seasons and the selected season's episodes.

Today FragmentComponentImpl's constructor fills the NPKaqXDmoF provider, which builds TiI4lHsLQl from the app component's playbackServiceFactoryProvider, a ViewModelFactoryHost wrapping the theme repository, and a VodRepository built from the video API and the JSON provider. It also fills NKIP9ZsUeT with the fragment's navigator. The component also implements a long list of injector interfaces, but none for the series details screen, and the base class dG2fc5Miae has no field for a series factory. So the series screen has no provider to draw its factory from.

I am adding SNiYSFB9eq to dG2fc5Miae, filled in the constructor with a lambda that builds miuGRg68jt from the same three dependencies as the movie factory. Each call makes a fresh ViewModelFactoryHost and VodRepository, matching what the movie provider does. I could reuse TiI4lHsLQl, but the series view model, Q2RB538XBU, takes SeriesDetailsFragmentArgs and exposes seasons and episodes, so a separate factory type is clearer. The component also has to implement the series injector interface UJsNCXoiJm. Other files need a look too: probably the fragment that reads SNiYSFB9eq, and VodRepository's seasons and episodes calls. A test should check that SNiYSFB9eq is non-null after construction. It should also check that the view model it builds selects the preferred season, falls back to the first season when no match exists, and posts an empty episode list when there are no seasons.